Across the activities, the method that builds each screen's presenter is called onLoadMore2. It has nothing to do with loading more items. The fields that hold typed presenters also carry numbered names like presenter6, presenter7 and presenter10. Anyone reading ForgetPassWordActivity, ReSetPassWordActivity, LoginSmsActivity and the other screens has to trace through createPresenter to learn what these names mean. We want the factory method and those fields to have names that say what they are, consistently across all activities. Behaviour must not change: same presenter instances, same calls, same guards.

Right now ForgetPassWordActivity's createPresenter returns onLoadMore2(). That method builds a CaptchaPresenter, stores it in presenter6 and returns it, so the base class and the typed field hold the same instance. Every later use of presenter6 is wrapped in a null check: the first captcha load after the views are bound, the captcha image click, the SMS request in getFlowId, and the reload in showError. The existing comment explains the guards: the field is set only through createPresenter. Nothing is wrong functionally. The names onLoadMore2 and presenter6 just suggest pagination and a numbering scheme that don't exist. The same pattern repeats in ReSetPassWordActivity with presenter7, in LoginSmsActivity with presenter10, and in WebViewActivity, OrderSearchActivity, FilterListActivity, EvaluationListActivity, GoldenLawyerActivity and others.

I'll rename the method to createTypedPresenter in every activity that declares it, and name each field after its type: captchaPresenter, resetPasswordPresenter, loginPresenter2. I considered dropping the helper and assigning inside createPresenter directly. Some activities, though, rely on the narrower return type, and EvaluateServiceActivity overrides createPresenter with a generic type. A uniform rename keeps the change mechanical and low-risk. Because the method is protected and not an override, no @Override annotation breaks. I still need to search the project for any other caller or subclass using onLoadMore2, including the activities I haven't opened yet. AccumulativeOrderActivity is an oddity: its helper calls createPresenter rather than the reverse. I'll only rename it there and not change the direction. Comments and Javadoc that mention the old names, such as the one in LoginSmsActivity, need the same edit.

The null guards in this file stay as they are, and so do the unguarded calls in the other activities. This is a naming change only. A test would confirm that createPresenter still returns the instance stored in the typed field, and that clicking the captcha image and showError each still trigger loadCaptchaImage once.